The capture test checks that a captured item shows up in the grid with the right view type, and that the "Saved to" toast appears. It never checks that the item's thumbnail actually loads. A broken image pipeline would pass unnoticed, so the test should also confirm the first grid cell ends up showing a real loaded thumbnail.

Right now CaptureTest waits for the grid to populate and asserts that getItemViewType(0) is 2. Then it checks the latest ShadowToast text. Nothing looks at the ImageView with id R.id.image inside the first view holder. The thumbnail is loaded asynchronously by Glide, probably, given that the test will depend on Glide's GlideDrawable type. So an immediate check could see a placeholder or nothing at all.

I'll reuse the existing waitFor helper with a Callable. It finds the view holder at adapter position 0, takes the drawable from the image view, and passes once that drawable is a GlideDrawable or a TransitionDrawable. The TransitionDrawable case is there because a crossfade probably wraps the result, so either type means the load finished. Null or a placeholder keeps the wait going. This needs imports for Drawable, TransitionDrawable, ImageView and GlideDrawable. The toast assertion stays as it is, after the wait.